The 我的发布 (My Release) screens under the Me tab have no tests. A test is wanted that posts cargo and vehicles as a real user through the backend and then checks that they show up in those lists and that their actions work. Without it, regressions there go unnoticed.

In CargoTest, token reads the saved login token from SharedPref. api sends a POST to the backend as that user and returns a plain datum. post builds a cargo JsonObject and publishes it as another user. VehicleTest has a similar post that publishes a vehicle as the driver logged in last and returns its id. All of these are private static. A new test for the My Release hub has to seed the same data before it opens its tabs, and it cannot reach these helpers.

I could copy them into the new test or move them into AppTestBase. Copying would duplicate the HTTP code. Moving them is a bigger refactor than this task needs. The tests share a package, so I'll drop private and make them package-private. Their bodies stay as they are, and existing callers don't change. The new test should then check that seeded cargo and vehicles show up as single rows in the hub's lists, and that the delete and complete actions go through.